Null checks across the codebase go through an in-house Checks helper, while the project already relies on Guava elsewhere. Several classes, including the operation dispatcher, should use Guava's standard not-null precondition instead. That gives one consistent way to assert non-null arguments and values.

In OperationDispatcher, one branch of the switch falls back to TimeSpan.defaultInstance when no span is present. It then calls Checks.checkNotNull(timeSpan) before formatting the name followed by the whole minutes, seconds / 60L. The check is a guard, and its result is not used. Other classes make the same kind of call, for example Nickname, HistogramSeries, ComponentHost and AppUsageServiceImpl. I want them all to use Guava's Preconditions.checkNotNull. That is the library's standard not-null check, and com.google.common is already imported in places like AppUsageServiceImpl.

Here I swap the call and add the Preconditions import. I do not rewrite the fallback or the formatting, so the output stays the same, for example 125 seconds still gives "name:2". Guava's checkNotNull throws NullPointerException and returns its argument. Places like HistogramSeries rely on that return value when they pass it to super. I still need to look at whether Checks.checkNotNull throws the same exception type, because that decides whether behaviour really matches. A test should confirm that the formatted minute value is unchanged and that a null still fails fast.